In the discover feed's nine-grid image layout, recycled views can show the wrong picture. A single-image load that is still in flight from an earlier bind can finish after the view has been rebound to a different post, and it overwrites or resizes that post's image. Each bind should show only its own post's images.

Right now displayOneImage starts a Glide bitmap load into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and keeps no reference to it. When the callback fires, it probably sizes the RatioImageView against parentWidth and sets the bitmap. A custom target is not tied to the ImageView the way into(imageView) is, so Glide never cancels it on rebind. When a list item is reused, the old request can still complete and paint its bitmap into a view that now belongs to another post, even if a new single-image load or grid load has since started.

I plan to keep the target returned by into() in a field and call Glide.with(...).clear on it before starting any new load. That goes in displayOneImage before the new single-image request, and also in displayImage, because a multi-image bind has to cancel a leftover single-image load too. Both clears sit behind the existing GlideEngine.isDestory check. Clearing a null target on the first bind should be a no-op in Glide, but I want to confirm that. The alternative, tagging the view with the url and checking it in the callback, would still waste the decode, so cancelling is better. A test should bind one URL, rebind to a different one before the first load finishes, and assert that the first bitmap never appears.